The Robolectric tests each turn ShadowLog entries into a list of message strings in their own way: a private helper in one class, an inline loop in StartTest, raw ShadowLog calls elsewhere. I want one shared way to read a tag's logged messages, in order, so the log assertions stay consistent and short.

Right now StartTest builds its own list. It loops over ShadowLog.getLogsForTag("SGKP") and collects item.msg, then counts " INIT OPENUDID ..." and "HAS INITED OPENUDID". PlatformJobsTest has a private logs(tag) helper that does the same thing. DeviceJobsTest calls ShadowLog directly, once through toString on the LogItems and once through get(0).msg. Its "no exitSDK" check is therefore looser than it looks.

NativeCallbacks is already the shared test support that every one of these tests uses for settle and calls. Moving the helper there as a public static logs(tag) fits better than copying it again. It keeps the order of the messages, though the device test's exact comparisons with "[]" and "[exitSDK: session ended]" hold at most one message and so do not depend on it. In StartTest this means swapping the loop for the shared call and dropping the ShadowLog import. The assertions stay the same. ArrayList may still be used elsewhere in the file, so I need to check that before removing its import.